In the commodity sales ranking screen, the handler that applies the period filter keeps the chosen period's display title in a local variable called `type`. That name is misleading: the value is only the text written to `viewModel.title`, not a type or category of any kind, so anyone reading it expects it to affect the query. Please rename it so it says what it holds. Keep the comment that explains what happens when no period is picked accurate. Behaviour must not change. This is part of a wider cleanup of unclear local names across the fragments.

When the ranking popup's filter is confirmed, the handler reads `screenRankPopWindow.getmTime()`. For 日, 周, 月, 季 and 年 it sets `starDate` and `endDate` through the `RankDate` helpers. For 自定义时间 it takes the dates from the popup, or shows a toast and returns early if the placeholder text is still there. Any other non-empty value only changes the label, to 今年. Each branch also assigns a Chinese label to a local named `type`. That local is then passed to `viewModel.title.set(...)`, and it is used for nothing else. `operation`, `sort` and the dates go to `getData` separately, so the name `type` wrongly suggests a query parameter.

I'll rename the local to `title`, matching the observable field it feeds. I'll also reword the leading comment, which currently says "type stays null". The options I could use instead, such as `periodLabel`, would drift from the `viewModel.title` name that the rest of the code already uses. Every branch assigns the same string literals as before, and the null initial value for an empty `mTime` stays as it is.

The edge cases remain unchanged. An empty `mTime` still sets the title to null and reuses the previous dates. The unrecognised-period branch still touches only the label. The early return for an unpicked custom range still happens before `dismiss()`. The sibling fragments, such as the salesman ranking, EvolveFollowUp and IntelligentApproval screens, get the same kind of rename. A further scan for leftover references is probably worthwhile. A test should pin down that each `mTime` value yields the same title and date range as before, and that an empty value sets a null title.